The social tests do not behave like the game on a real device. The test application never holds the INTERNET permission that a device grants at install. Facebook's app events also try to bind an advertising-id service that the test environment cannot provide. The login helper still reaches the form through the oddly spelled login-form accessor rather than the screen's current form. The first activity mode's picture is never checked, even though it loads asynchronously. The tests should set up a realistic environment, cover that picture, and read cleanly, so that failures point to real SDK problems.

Right now setUp fills the server's settings, takes the Robolectric application and starts the game, and nothing else. Under Robolectric the application holds only the permissions the test grants. A device, though, grants INTERNET at install. Any SDK code that checks that permission before going to the network probably takes a path here that no real user ever sees. Facebook's app-events code also tries to bind the Google advertising-id service through the "com.google.android.gms.ads.identifier.service.START" action. A device without that service simply fails the bind, but in the test it may be treated as bindable and hang or behave unexpectedly. I want the test device to look like a plain phone: INTERNET granted, and that action declared unbindable, through shadowOf(app).grantPermissions and declareActionUnbindable. I'll leave a short comment saying why, since neither line explains itself.

I thought about changing the SDK so it skips those checks under test. That would put test knowledge into production code, and it would stop covering the real permission and binding paths. Setting up the environment in the shared setUp is narrower, and every social test gets it. Startup and accounts tests elsewhere run their own setups, so this choice stays local to this class.

The login helper ends with host.getLogingForm(). That name is unclear and is specific to the login case. The helper already reads host.getForm() to decide whether it is looking at a UsersForm and should click the add button, so the form it returns should come from the same accessor. Casting host.getForm() to LoginForm does that. It also turns a wrong screen into an immediate ClassCastException instead of a form silently fetched from some other field. I should still check whether anything else uses getLogingForm before deciding its fate, but the test should not depend on it.

In activityViewsShowTheirSettingsAndOpenTheirLinks, the second mode already waits for its image's drawable with await, but ActivityMode1 only has its title and reward text checked. Mode1 has an image view, R.id.mosdk_mode1_image, which is probably filled from the settings' picture URL on a background thread. I'll wait until picture.getDrawable() is non-null, using the same await loop that idles the main looper. That proves the download actually reaches the view before the reward click and the web loader checks run. The await gives up after its bounded retries with "timed out", so a broken image load fails clearly instead of hanging.

The rest is tidying that comes naturally with these edits. The fully qualified names for android.app.Dialog, android.view.ViewGroup, android.webkit.WebView, android.widget.ImageView and org.json.JSONArray become imports. The com.ralnelia.lohsy.sdk.R references shorten to R, which is already imported. The trigger javadoc is also out of date: trigger returns the NamedValueStore, not an opened PTActivity. It should say that the event is for the logged-in user and role r1 on server s1, and that the store comes back carrying its answer.

To confirm, the whole class should pass with the new setUp. The login tests should get a LoginForm directly from the screen's current form. The mode1 test should observe a loaded drawable before clicking the reward, while the existing assertions on URLs, titles and the WebView's last loaded URL stay as they are.